PubSub connection and group configurations are tied to abstract base classes, so generic code can't say which reader and writer group types a connection holds. Connection, group and builder types should expose their concrete group and reader/writer types through typed interfaces. Builders should also keep accepting generic group or member configurations.

Today PubSubMqttUadpConnectionConf extends PubSubAbstractConnectionConf, and its Builder extends AbstractConnectionConfBuilder. Code working with a connection only sees a base type, so the MQTT UADP reader and writer group types are lost. I want the class to implement PubSubBrokerConnectionConf parameterized by PubSubMqttUadpReaderGroupConf and PubSubMqttUadpWriterGroupConf, the same way the MQTT JSON and UDP UADP connections and the group classes are being moved onto typed interfaces. The builder then extends ConnectionConfBuilderBase, whose definition and place still need a look.

A generic addOrReplaceGroup(PubSubGroupConf) still has to exist so untyped callers keep working. I override it to dispatch on instanceof to the typed overloads. Anything that is not a reader group gets cast to the writer group type, so a group from another transport fails with a ClassCastException instead of being stored. Tests should check that a generic reader group and a generic writer group each end up in the right place, and that a group of the wrong type is rejected.